The flag recording whether the camera supports torch mode is named `autoFocusCenter`, which suggests autofocus rather than flash. Every reader needs a comment to learn what it means, and someone could easily misuse it for focus logic. Rename it across the camera managers so it says what it holds, with no change in behaviour.

The shared base `BKDCameraManager` declares `autoFocusCenter` next to `initialFlash` and `videoStabilization`, and resets it to false in `openCamera` and `getCameraParams`. In this legacy manager, `checkFlashSupport` sets it when the supported flash modes include "torch". `isFlashAvailable` returns it, and `setFlashState` returns early without it. `Camera2Controller` fills it from `FLASH_INFO_AVAILABLE`. The comments naming the flag in these places exist only to explain that the name is misleading. I could add more comments or an accessor, but the name itself is the fault. A plain rename to `flashSupported` fixes the cause, and the comments can then shrink or just repeat the real name.

Because the field is package-private in an abstract base, every subclass has to change at the same time: this legacy manager and `Camera2Controller`. Other subclasses or code in the same package probably still need a look. Nothing about logic moves. The null check on the flash-mode list, the `RuntimeException` catch, and the Camera2 null handling all stay the same. A test should confirm that `isFlashAvailable` still reflects torch support after the flag is set, and that `setFlashState` still does nothing when it is false.